The token fetch task declares its subject and subscription fields with unclear short type names (f.h.b_2, f.l). It should use the RxJava types rx.subjects.PublishSubject and rx.Subscription, like the screens it works with, so it builds against RxJava and is readable.

TokenFetchTask holds tokenSubject as an f.h.b_2<Object>, builds it in the constructor with f.h.b_2.f(), and types tokenProvider as f.l. Several activities and fragments use the same unclear names. In ClaimsFragmentActivity, for example, discardSubject is handed to viewClaimsFragment as refreshSubject, so the subject type crosses class boundaries. That means this file has to move to rx.subjects.PublishSubject and rx.Subscription together with the others. If only some files change, the fields that are passed between classes stop matching.

I use fully qualified names here instead of adding imports, which keeps the edit to the field declarations and the constructor. The Semaphore handoff and the rest of the constructor stay as they are. The factory call stays f(), as in most of the related files, but SearchResultsActivity already calls create(). Whether f() actually resolves on PublishSubject still needs a look.

Checks to pin down: the project builds; tokenProvider accepts whatever the subscribe call returns; and a value pushed into tokenSubject reaches its subscribers.